The join-fee amount on the circle visitor page is formatted with the device's locale. On devices set to locales that use a comma decimal separator, it comes out like "5,00" instead of "5.00". The amount should always use a dot separator, whatever the device language.

In applyJoinFriends, the charge amount from circleHomeBean.getChargeAmount() is parsed with Float.parseFloat and formatted through a DecimalFormat built with only the "0.00" pattern. That constructor takes its symbols from the default locale. So on a German or French device, "5" becomes "5,00" rather than the "5.00" the comment promises. The money string probably goes on to a payment dialog or a request, where a comma would look wrong or fail to parse. Parsing the input is not affected, because Float.parseFloat ignores locale. Only the output needs a fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That keeps the existing pattern and the two-decimal behaviour, and only pins the separator. Using String.format without a locale would hit the same problem. This also needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY and check that "5" formats to "5.00" and "0.5" to "0.50".